The taxi home screen map can show markers and polylines but cannot show polygons, such as zone areas. The presenter needs a way to send a list of polygons to the view so they are drawn on the map, just as polylines are today.

Today TaxiHomeFragment implements TaxiHomeView, and it passes map drawing calls straight to mapFragment. For example, showPolylines forwards its list of MapPolyline to mapFragment.showPolylines. The view has no call for polygons, so the presenter has no way to draw areas on the taxi map. I will add a showPolygons method that takes a list of BasePolygon (imported from the map base package) and forwards it to mapFragment.showPolygons. This follows the polyline pattern, so no separate polygon type or conversion is needed in the fragment.

Other things have to change too. TaxiHomeView needs the new method declared. MapWrapperFragment probably needs a showPolygons that accepts BasePolygon, and that still needs a look. TaxiHomePresenter has to call the method with real data. A test should check that the presenter calls showPolygons with the expected list. It should also check that an empty list goes through as it is, which probably clears the map.